The category list item's container is a LinearLayout, but both the cache class and the adapter hold it in a field and local variable named as if it were a TextView. Rename both to match the real type, so readers aren't misled, with no change in behaviour.

Right now CategoryCache keeps the view found by R.id.cat_item in a field called catItemTextView, even though it is declared and cast as a LinearLayout. Its getter is already called getCatItemLinearLayout. In CategoryAdapter's view-building method, the value returned by that getter goes into a local variable also named catItemTextView, and the click listener that sets the current category is attached to it. The name is simply wrong. Someone reading the adapter could expect text methods on that variable, or mix it up with catItemTitleTextView, which really is a TextView.

The fix is a pure rename: catItemLinearLayout in both the field and the local. The getter name already says LinearLayout, and renaming the field to fit it is less churn than renaming the getter and its callers. The lookup, the cast and the listener stay as they are. Other users of the old name should probably be grepped for, but the field is private. There is no behaviour change to test; it just has to compile and still respond to taps on the item.